Once the load-more footer goes into its "no more data" state, it can never be shown again. Later switching to "loading" or "load failed" only restores the footer itself, so its content stays hidden. After a reset or reload the user sees a blank footer instead of the spinner or the failure text. Every state change should display correctly.

Right now the no-more state in LoadingMoreFooter2 hides two things: the footer itself through setVisibility(View.GONE), and the inflated content held in `view`. The failure setter and the loading setter only call setVisibility(View.VISIBLE) on the footer. They never touch `view`. The comment even admits that the content stays hidden after the no-more call. So if a list runs out of data and the user then refreshes and scrolls to load more, the footer comes back but its contents are still GONE. The fix is to make the failure and loading setters also set `view` to VISIBLE.

I could stop hiding `view` in the no-more state instead, since hiding the footer may be enough on its own. But the base class or the recycler may measure the footer in ways I haven't checked, so I would rather keep that hide and restore `view` symmetrically. I'll also update the comment. A test should put the footer into no-more, then loading, and assert that both the footer and `view` are VISIBLE. It should do the same with the failure state, checking that mText shows LOAD_FAIL and progressCon is GONE.